The binding tests for the LWJGL off-screen drawable are spread over two methods that each build their own drawable and GL context. One checks the rendered image and the renderer. The other checks the traced, error-checking GL. Both print renderer details, traces and exception messages to standard output, which clutters the build log. The two methods overlap heavily. I want a single test that renders the scene on one drawable, checks the pixels and the renderer, then checks the traced and checked path on that same drawable, with no console output.

Today `offScreenDrawsBlueBackgroundAndRedTriangle` creates a 64×48 drawable and adds a `Scene`. It asserts the width, a red pixel at (32,30), a blue pixel at (1,1), and that `gl.renderer` contains "llvmpipe", and it prints the renderer and version. `tracedAndCheckedGLReportsRealErrors` creates a separate 32×32 drawable and wraps its GL in `GlCallLogger` around `TracingGL` before the first display. It prints the trace, checks for `glClearColor(0.0,0.0,1.0,1.0)` and `glBegin(4)`, and checks a red pixel at (16,20). It then flips `fWrongEnum` and expects a `TLcdGLException` whose message mentions `glEnable(65535)`, printing that message too. Each method sets up a full off-screen context for what is essentially one scene, and the prints add only noise.

My plan is one method, `offScreenDrawsBlueBackgroundAndRedTriangleTracedAndChecked`, with a single 64×48 drawable. The first display runs on the plain GL and carries the pixel and renderer assertions. After that I call `setGL` with the logger-and-tracer wrapper around `drawable.getGL()`, display again and assert on the trace. Then I set `fWrongEnum` and expect the error. Splitting into shared setup helpers would still create two contexts, and reusing the drawable is the point. The width assertion and the second pixel check on the traced render go. The first display already covers the image, and the traced part only needs to show that calls are logged and real errors surface. I leave the print statements out.

One thing to watch: the trace stream only sees calls from the second display onward. That is fine because the trace assertions only look for calls every frame makes. I still need to confirm that the already-registered `Scene` picks up the GL set through `setGL` on the next display. If it keeps an older reference, the trace would be empty. The failing display throws out of `display()`, and `dispose()` still runs after the catch block as before.

The same consolidation probably applies to the sibling test classes for intersections, the input stream factory, the layer tree node, `GlCallLogger` and the view support. Their overlapping methods fold into one each, and redundant checks and helpers drop out. The merged test must still pin down the red triangle over the blue background, the llvmpipe renderer, the traced clear colour and `glBegin(4)`, and the named `glEnable(65535)` error.